In the recording player's tools sheet, the step buttons only take effect on the sync delay row. On the other rows a step moves the slider, but the value is never stored on the recording item and never reported as committed. So a music volume step is lost, while a drag on the same row sticks.

Two other problems come with closing the sheet. The activity's voice monitor layout stays hidden for good afterwards. And if the app is backgrounded just after the close button is pressed, the delayed close can crash, or leave the sheet showing when the user returns.

Right now each row's slider has an anonymous OnSeekBarChangeListener. Its onStopTrackingTouch reads the value, writes it into recItem with the setter for that row index, and calls listener.onVolumeCommitted. The dec and inc buttons (AutoRepeatTouchListener, 400 and 100) only call bar.setValue(value ∓ 1). Only when index == 3 do they disable the button, call onVolumeCommitted directly with the new value, and enable it again. So for rows 0 to 2 a step changes what the user sees and nothing else. Even on row 3 a step skips the recItem write that a drag release does. That is why a step on music volume is lost, and the interface comment says so outright ("for row 3 also").

I don't want a second per-row switch in the button handlers. Instead I'll pull the slider listener out into a local final barListener and have both buttons call barListener.onStopTrackingTouch(bar) after setValue. A step then goes down exactly the same path as the end of a drag: the same recItem setter, the same commit callback, and whatever null handling the listener already does around onVolumeCommitted. The disable and enable around the call stays, now for every row. The lower and upper bound checks against toolRanges stay, so a press at a limit still does nothing and fires nothing. I'll update the comments in three places: the interface doc, the drag-release note, and the step-button note.

The voice monitor layout is set to GONE when the blurred background is put in place, and nothing ever brings it back. Forcing it to VISIBLE in onDestroyView would be wrong, because it may already have been hidden for its own reasons. So I'll read its visibility into a field, voiceMonitorVisibility, just before hiding it. Then onDestroyView gives that value back, before super, next to the existing reset of dismissing.

The close path posts a Runnable on getView() for 500 ms, and that Runnable calls popBackStackImmediate. If the activity pauses and its state is saved inside that window, the immediate pop throws. There is no state-loss variant of a pop. So the Runnable checks isResumed(). If the fragment is resumed, it pops as before. If not, it sets a popPending field, and onResume clears the field and calls the asynchronous popBackStack. Setting dismissing = true after posting stays, so repeated close taps still do nothing. dismissing is still cleared in onDestroyView, so a recreated view can be closed again. The same pending-pop pattern goes into KaraokeToolsFragment, PopupFragment and InputMethodFragment. KaraokeToolsFragment also gets the same visibility save and restore, so the sheets behave alike.

Some edge cases. While a drag is in progress, values still reach only onVolumeChanged, and recItem changes only on release or a step. Auto-repeat on a held button now writes recItem and commits on every repeat, for every row. That is a lot more commit callbacks on the volume rows than before, so the activity's onVolumeCommitted handling probably needs a look to make sure it copes with that rate. The onResume pop relies on getFragmentManager() being non-null while the fragment is resumed, which should hold.

A test should step music volume and sync delay once each and check that both are applied right away and stored. It should also check what gets reported once the sheet closes. A test should also close the sheet and then run the activity through pause and stop before the 500 ms has passed, resume it, and assert that the sheet is gone and nothing threw, as the karaoke test now does. Ideally a test also shows that the voice monitor layout gets back the visibility it had before the sheet opened.